The player's loop count is called a "stream id" everywhere in code: the field, the constructor parameter, the validation helper and the public setter on Player. The docs already describe a loop count (-1 loops until stopped, anything else plays once). Callers should use setLoopCount so the name matches what it does.

In BasePlayer the field streamId carries a javadoc saying it is the loop count. ManagedPlayer.onStart reads it as one: only -1 turns on blocking playback. applyStreamId does not apply anything. It only refuses when the player is closed or STARTED, and ManagedPlayer's setter assigns the field afterwards. So both names mislead. I'll rename the field and constructor parameter to loopCount and the helper to checkLoopCount, because it only validates. Changing just the comments would leave the misleading identifiers in place, so the names themselves have to change. Behaviour should not change.

The rename reaches the Player interface (setStreamId becomes setLoopCount), the ManagedPlayer constructors and setter, the call in MediaPlayerPool.setEnabled, and the counter comment in MediaCache. While there, I'll rename ManagedPlayer's "source" parameter to contentType, since it feeds BasePlayer's contentType. MediaCache passing counter++ and MediaPlayerPool passing a channel as a loop count look questionable and probably need a separate look. A test should show that -1 selects blocking on start and other values do not. It should also show that setting the count while started throws IllegalStateException and that doing so once closed is rejected.